On the workout ready screen, a timed exercise misbehaves when the user acts during the pre-start "get ready" countdown. Toggling auto-next or tapping "add time" restarts the video and the exercise countdown early, so the exercise begins before the ready phase finishes. Time added during that phase is also not reflected in the progress bar's scale once the exercise starts. Timers can also keep running after the screen is detached. What is wanted: while the ready countdown runs, these actions must not start the exercise, any added time must count toward the exercise when it begins, and nothing should tick after the fragment is gone.

Today the auto-next toggle handler, for any exercise whose type contains "s", sets the video URI again and restarts the countdown from secondsLeft. The add-time handler cancels the timers, adds 15 to secondsLeft and totalSeconds, and starts a new exercise countdown. Neither checks which phase is active. If countDownTimer is still the ReadyCountDownTimer, both paths throw away the ready phase and start the exercise early. Separately, when the exercise does start, the progress bar max comes from exercise.count * 1000 instead of the running totalSeconds, so seconds added beforehand fall outside the bar's range.

My plan is to use the type of countDownTimer as the phase check rather than adding a new flag, since the ready timer has its own class. During the ready phase the toggle should just return, because startExercise begins the video and countdown when the ready timer ends. Add-time should only bump secondsLeft and totalSeconds and return, so startExercise counts them down. For that to hold, the max in startExercise has to read totalSeconds * 1000. I also want to call cancelTimers where callback is cleared on teardown, so a late tick doesn't touch a released view. The Kotlin twin of this screen needs the same treatment, with the ready phase there identified by the WorkoutTimer mode 1.

A test should cover this: tap add time during the ready countdown and check that the ready timer is still running. Once the exercise starts, the bar max should be (count + 15) * 1000 and the countdown should start from the enlarged value. Toggling auto-next during the ready phase should leave the timer unchanged.